SmokeBrush no longer builds against the shared tool and listener classes, whose members have been renamed. The drawing-tool base classes and the canvas listener now use a single vocabulary across all brushes. SmokeBrush should follow that vocabulary the way GlowBrush, CloudsBrush, StampBrush and the others do. This lets it compile again and lets it keep placing smoke ribbons from a swipe.

SmokeBrush still uses the old names. On touch-down it stores the pointer in cursorX/cursorY. On touch-up it maps that point with listener.toCanvasPoint and gates placement with listener.canPlaceAt. It then computes the horizontal drift dx from the stored down position. When redrawing dirty strokes it reads the tile's rect for the draw offset. It also reports its identifier, 26, through getToolId. The sibling brushes are moving to inherited x/y fields, listener.screenToWorld and listener.containsPoint, and an overriding method getOverlayCount. The tile's offset now lives in bounds. SmokeBrush has to match or it stops compiling.

I'm keeping this a pure rename. The behaviour stays as it is: the down point is still the ribbon origin, the swipe's dx still feeds the drift divided by 100, and the returned value stays 26. I don't want to rework the touch flow here, because CloudsBrush carries the same ribbon logic and the two should stay in step. I still need to check that CacheTile's bounds means the same offset that rect did, and that nothing else calls getToolId on SmokeBrush. A test should confirm that a down/up pair inside the canvas adds a ribbon with the expected drift, and that a point outside is rejected.